The server picker's list no longer matches the pieces it is built from. Its entries now carry a server rather than being one, the row and empty-state renderers are called differently, and the picker uses old parameter names. The picker should compile again and show one row per server, keyed by server id.

Today `ServerListContent` calls `scope.items` on `items`, keys each entry with `it.id`, and passes a single server into `ServerItemContent`. The empty state is rendered by calling `EmptyStateText(selectionState)` directly. The rest of the code has probably moved on. Each element of `items` now seems to wrap a server, reached through `.server`. `ServerItemContent` and `EmptyStateText` seem to be objects that are built first and then invoked. The row renderer also wants the whole list plus a position. So the keys and the row call no longer fit. I switch to `itemsIndexed`, which hands me the index the row needs. The key becomes `item.server.id` and the content type stays "server". Each renderer is constructed and then invoked: with `index` for the row, with no argument for the empty state.

The comment about unique keys still holds. Duplicate server ids would still crash the list, so the key must stay the server id and not the index. The empty-state condition is unchanged: it adds its item only when `items` is empty. `ServerPickerSurface` also has to change, because it still passes `serverPickerState`, `searchQuery`, `selectedServer`, `selectedServerId` and `onServerSelect`. Those need to become `serverList`, `selectionState`, `currentServer`, `currentServerId` and `onServerInfo`. A test should check three things: one row per server, keys equal to server ids, and the empty state shown only for an empty list.